The uikit view-binding classes for the clip item layouts (the full clip item, the regular clip item, the clip chip, the all-channel chip and the mini slider) do not compile. Their imports point to bare `annotation` and `viewbinding` packages instead of the AndroidX ones. Their layout and id lookups go through `com.cylara.uikit.UikitResources` instead of the module's generated `R` class. These bindings should build against the real AndroidX and resource classes so screens using these items can inflate them again, with no change to behaviour.

Right now `FullClipItemBinding` imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. It also resolves its layout and its four child ids through `com.cylara.uikit.UikitResources.layout` and `.id`. It is unclear what those package and class names refer to. What the file clearly needs is the AndroidX annotation and viewbinding types and the module's generated resource class. So the cause is wrong symbol references, not wrong logic. The inflate-then-attach flow, the `missingId` labelled block, and the lookup order (image, name, subtitle, title) are all fine.

I want the smallest correction. I'll swap the four imports for their `androidx.annotation` and `androidx.viewbinding` equivalents. I'll point every resource reference at `com.cylara.uikit.R`, keeping the fully qualified form the file already uses rather than adding an import. Another binding in the module, `LiveInVodItemBinding`, already uses `R.layout` with an import and has its own stray annotation types to replace. Either style works, but keeping each file's existing qualification keeps the edit small and easy to review. The same fix has to go into `ClipItemBinding`, `ClipChipBinding`, `AllChannelChipBinding` and `MiniSliderItemBinding`. The remaining binding classes in the module probably need a look for the same pattern.

Behaviour must stay the same. With `attachToParent` true, `parent.addView(root)` is still called on a parent that must not be null. `bind` still reports only the first missing id. A test should inflate `item_view_clip_full` and confirm the image, name, subtitle and title fields are non-null. It should also confirm that binding a view missing one of those ids fails, and that the failure names the first absent id in lookup order.